Several list adapters style parts of their text (score suffixes, subtitles, counts, progress numbers) by calling setSpan with a bare literal 33 as the flags argument. A reader has to know, or look up, that 33 means exclusive-exclusive, and a comment even has to explain it. That makes the code hard to review and easy to get wrong when copied. The span flags should be written with the platform's named constant wherever they appear. The rendered text must look and behave exactly as it does today.

In LuckyCardAdapter, the score and name views are built with a SpannableStringBuilder. The base text is appended first and its length is recorded in preTextLenth. Then the subtitle part is appended and gets an AbsoluteSizeSpan (20 for the score, 40 for the name) plus a ForegroundColorSpan using common_black_transparent_30. The range runs from preTextLenth to the builder's length. Every one of these setSpan calls passes 33. The comment above the score block already says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which shows the literal can't stand on its own. MovieAdapter, ImdbResultAdapter and BaseContentAdapter use the same pattern.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned in each file. Its value is 33, so the compiled behaviour is identical, and the span ranges, sizes and colours are untouched. I'm not switching to a different flag such as inclusive or exclusive-inclusive, even though that would be possible. The point here is readability without behaviour change. The existing comments describe exclusive-exclusive as intended, so that text inserted at the edges stays unstyled. I'm also not adding a shared helper for the repeated "append suffix and style it" pattern. That would be a larger refactor than this calls for.

I'll apply the same replacement in each affected adapter and add the Spanned import wherever it's missing. The score comment in LuckyCardAdapter that explains the number becomes mostly redundant. A quick search for other `, 33)` setSpan calls in the project is worth doing before I finish. If a test exists, it should assert that the spans on the subtitle range report getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the base text before preTextLenth carries no size or colour span.